The main screen's activity-result handling routes every result through an intermediate holder object. Each time a result arrives, a new object is built around the result code and returned Intent, only to be unpacked again through two fields with unclear names before the contract parses it. This is an extra allocation and an extra hop, and it is hard to read. I want the stored callbacks to receive the result code and Intent directly and hand them to the contract, with behaviour for callers unchanged.

Right now `MainActivity` keeps a `SparseArray` of `aUx.aux.AUK.AUZ_2<aUx.aux.AUK.aux>` callbacks. In `coU` each registered lambda takes an `aux` result and calls `contract.parseResult(result.CoB, result.cOC)`. `onActivityResult` looks up the callback by request code and passes in `new aUx.aux.AUK.aux(resultCode, data)`. So the result code and Intent are wrapped only to be unwrapped again. Keeping that wrapper ties this class to a holder type and to field names whose meaning is unclear.

I'll change the map's value type to a `java.util.function.BiConsumer<Integer, Intent>`. The lambda in `coU` then takes `(resultCode, data)` and forwards them straight to `parseResult`, and `onActivityResult` calls `accept(resultCode, data)`. Another option is to keep `AUZ_2` but parameterize it differently. That would still need a single object to carry two values, so a two-argument functional type fits better. The `int` result code gets boxed to `Integer` and unboxed again at `parseResult`. That is harmless because the value is never null. I still need to check that `java.util.function` is available at the app's minimum API level, either natively or through desugaring. If it isn't, a small local two-argument interface would be needed.

Everything else stays as it is. Request codes are still `resultCallbacks.size() + 1`. An unknown request code still yields a null callback that is ignored. The launcher returned from `coU` still calls `startActivityForResult` with the same options handling. I should also check whether anything else in the project still builds `aUx.aux.AUK.aux` for this path. A test should register a contract through `coU`, deliver a result via `onActivityResult`, and assert that the callback receives the parsed value for both the result code and the Intent extras. It should also check that an unregistered request code does nothing.